The search-condition parser mishandles two cases. A LIKE against a report formula (such as @fml) should be evaluated locally while the rest of the condition still goes to the server. Lowercase keywords containing an "i", such as "in" and "is", should still be recognized when the JVM's default locale is Turkish. Both affect real user filters.

WCParser splits a condition into a server node and a local node. The existing tests check that "@a==1 || @f>2" lands in the local formula string, but nothing checks LIKE when its left side is a local name. My guess is that the LIKE path sends @fml to the server, or fails to parse it. The second problem is probably case folding: if keywords are upper-cased with the default locale, Turkish turns "in" and "is" into dotted-İ forms that no longer match IN or IS. The fix is to fold with a fixed locale such as Locale.ROOT wherever keywords are compared, not to add special Turkish cases. I still need to look for every toUpperCase or equalsIgnoreCase in the lexer.

For tests, "t.qty >= 10 AND @fml LIKE 'A%'" should leave "t.qty>=10" as the server condition, and the local formula should contain @fml. I will also parse "t.a in (1, 2) and t.b is null" under tr_TR, and restore the old default locale in a finally block so other tests are not affected.